The security cache handler is not usable once it is built. Its constructor only stores the DAOs, so the connection and the cache are never set up, the cache manager is never created from the cache config file, and nothing is loaded until some later incremental refresh. The full update does nothing at all. On top of that, the incremental refresh of operation objects and operators stops at the first row that has no update date, so later rows are silently skipped. A freshly built handler should hold the complete security data, and refreshes should not drop rows.

Today the constructor of SecurityCacheHandlerImpl just assigns persistentConnHandler, the DAOs and orgModelInterface. initConn exists and already declares FLException, but nothing calls it from construction. The cache setup declares an InputStream as null before a try with an empty body, so CACHE_MANAGER is never created. fullUpdateCache holds only a comment saying that for now only incremental updates run. A new instance therefore has no connection, no cache manager and no data. The first permission check against it either fails or answers from an empty cache.

The fix is to do the work at construction: call initConn, then initCache, then fullUpdateCache. Because initConn and fullUpdateCache throw FLException, the constructor has to declare throws FLException. Every caller that builds the handler, probably a factory or configuration class, needs a look so that it handles or passes on the exception. I prefer this to lazy loading on the first request. Lazy loading would put a full load behind an ordinary permission check, and it would make the point at which CACHE_UPDATE_TIME becomes valid harder to reason about. In initCache I read CACHE_CONFIG_FILE.getStream() into in and pass it to CacheManager.create. The existing finally block still runs after that.

fullUpdateCache loads the domains, operator containers, op object containers, op objects, operators, roles, operator roles, role group roles, operator role groups, operator permissions, role permissions and menu containers. It uses the same order as the incremental refresh so that dependent entries find what they rely on. It calls TimeUtil.init(conn) first and sets CACHE_UPDATE_TIME from TimeUtil.getTime() after the loads, so the next incremental refresh reads the changes made since this load. Any exception is wrapped in a SysException with the message "全量更新缓存出错", so callers see a single FLException-type failure. I still need to check that each fullUpdate* loader exists and matches its incremental counterpart, and write any that are missing.

There is a separate bug in the incremental refresh. In the loops over operation objects and over operators, a row with no update-date field hits return. That ends the whole method and skips every row after it, and any work that follows the loop. That branch should use continue, so only that row is skipped and the rest are still processed.

A test should build the handler on a database that already holds domains, accounts, roles, role groups and permissions. With no incremental update run before the checks, it should confirm that permission checks answer correctly straight after construction. It should also insert an op object and an operator without an update date ahead of ones that have one, then confirm that the later rows still reach the cache after an incremental refresh.